The bill summary screen's image callback uses unclear listener and request types, so it doesn't fit the shared image loader contract that the other image views now use. Also, any failed image load wipes the fragment's config, which is far too drastic for a missing picture.

Today the callback implements the unclearly named bap. It gets a(bao, boolean) for results and a(azs) for errors, and reads the bitmap from request.a. Its error path calls fragment.config.clear(), so one broken image URL throws away the fragment's configuration. The other image callbacks are moving to one listener with onResponse(ImageRequest, boolean) and onError(ErrorResponse2). ImageLoader calls that listener directly, so this class has to follow the same contract, or the bill summary can't be passed to the loader.

I'll implement ImageLoadListener and rename both methods. I'll read request.bitmap and keep the null check. The loader calls onResponse at once with a null bitmap when nothing is cached, so the check is what keeps the current image in place. On error I'll stop clearing config. The error message is still built but never logged. Tests should check three things: a null bitmap leaves the view alone, a non-null one is set, and an error leaves config untouched.